In the image crop screen, cropped images come out with width and height limits swapped, so the scaling is wrong. Also, when cropping fails, only an error toast appears: the progress indicator keeps spinning and the crop button stays disabled, leaving the user stuck.

The field initializers in ImageCropActivity are crossed: maxHeight takes ImageHelper.getDefaultWidth() and maxWidth takes ImageHelper.getDefaultHeight(). Whatever later uses these bounds therefore sizes the cropped image against the wrong axes. That matters whenever the defaults differ, most noticeably for portrait shots. Pairing each field with its matching getter fixes it. I am not renaming the fields, because other code in the class probably reads them by name.

In the error path, when documentScanner.getCroppedImage() throws, the code shows a toast on the UI thread and then returns. Nothing undoes the busy state. progressBar probably gets shown and btnImageCrop disabled before the crop starts, so after a failure the screen looks busy forever. Inside the same runOnUiThread block, I hide progressBar and re-enable btnImageCrop. View changes must happen on the UI thread, and this also keeps the existing UIHelper.isFinishingOrNull guard in front. A test should force getCroppedImage to throw and check that the toast appears, the progress bar is gone and the button is enabled again. It should also check that a non-square crop respects the width and height limits the right way round.